When a refresh of the broadband SOCs reference table fails its query, the table is wiped and every lookup returns null until a later refresh works. One transient database error should not erase data that loaded correctly. Lookups should keep serving the last successful load, and stay empty only before the first success.

Today refresh() calls qninja.queryBroadbandSocs(). On a NinjaException it logs the error, sets BroadbandSocsMap to null and returns. So a single failed query throws away a table that was good, and every lookup returns null until some later refresh succeeds. The other reference tables behave the same way: NobillTopupServicesReferenceTable clears NobillServicesMap, and ServiceProviderSocsReferenceTable sets spSocs to null. I'll change all three together so they stay consistent. The fix is to stop clearing the map in the catch block and just log and return. The existing map then stays until a successful build replaces it. I'll also rewrite the comments so they describe the new behaviour.

One edge case: before the first load the map is still null. Lookups then return null, and for Nobill the next lookup triggers another refresh. ServiceProviderSocs already creates an empty map when spSocs is null, so its comment now says "unset until a first refresh succeeds". A test should load a table, make the query throw, and check that lookups still return the old records. It should also check that lookups return null when the very first load fails.